Several message types have no payload but still parse to null, so callers drop them as invalid. The client's force-chat, start-typing and end-typing messages and the server's force-chat-no-client, start-typing and end-typing messages are affected. They should parse into a message with the right type, so typing notices and force-chat signals actually reach the other side.

Right now the switch in MessageServer's parser has no case for these six type codes. A comment above it lists codes 100, 105, 122, 123, 155 and 156 as having no case and parsing to null. The other payload-less types, such as MESSAGE_TYPE_CLIEN_END and MESSAGE_TYPE_SERVER_DISCONECT, already fall through to a shared branch that builds an empty Other. That branch exists so the null check after the switch does not reject a valid message. The missing types are really the same kind of message, so the simplest fix is to add their constants to those existing fall-through groups, client ones with the client group and server ones with the server group. The stale comment then goes away. I don't want a new payload class for each, because none of them carries data.

Unknown type codes must still return null. The test should pin both behaviours: a type 122 message with an empty body parses with type equal to MESSAGE_TYPE_CLIEN_START_TYPE, and an unlisted code like 999 still returns null. Anything downstream that treated these types as null probably needs a look.